The listener interface nested in v_2 types its callback parameters through three short aliases: a_2, b_2 and d_2. These stand for Player.Commands, Player.Events and Player.PositionInfo. Nothing in the name tells a reader which Player type is meant, so anyone implementing c_2 has to look up the alias. We want the callbacks, and every listener that overrides them, to name the Player types directly. The signatures should then read plainly, and the doc comment should no longer describe those nested types.

Right now v_2 declares typealiases a_2 = Player.Commands, b_2 = Player.Events and d_2 = Player.PositionInfo. Its nested c_2 listener uses them in three callbacks: I takes the commands, Q takes a reason and two positions, and U takes the player and the events. The aliases add nothing at the type level because they are pure synonyms. Their only effect is to hide the real type behind an opaque name, and the interface's KDoc spends a sentence explaining them.

I'll drop the three aliases entirely and write Player.Commands, Player.PositionInfo and Player.Events in the c_2 signatures. Player is in the same package as v_2, so it needs no import there. I'll also trim the comment so it only describes c_2 and the callbacks that are actually wired: n0/H for is-playing and o for first frame. Keeping the aliases while also using the full names would leave dead declarations and two spellings for one type, so removal is cleaner.

Since typealiases are interchangeable with their targets, this changes nothing at runtime. The catch is source compatibility: any code that writes v_2.a_2, v_2.b_2 or v_2.d_2 stops compiling once the aliases go. PlayerStateListener and VideoPlayerListener both override I, Q and U with the alias names. Each needs its overrides switched to the Player types and an import of com.google.android.exoplayer2.Player, because they live outside that package. I should search the project for any remaining alias references. A successful build is the main check, with the existing listener behaviour otherwise unchanged.